Robolectric tests have no way to start as an already-logged-in user. Each test that needs a session has to go through the login screen or build the cached user by hand. Sticky EventBus events can also leak from one test into the next. Tests need a clean, repeatable starting state and a one-call way to be signed in as the seed user.

Today TestSupport.boot() starts ApiServer, resets it, and then loads the app's providers from the package info. It does nothing about the default EventBus. Sticky events stay on the singleton across tests in the same JVM, so a subscriber registered in a later test can get a stale post from an earlier one. Clearing them with removeAllStickyEvents() in boot() fixes that where the rest of the per-test reset already happens.

For the login state, I want a small static helper that writes the seed user into CacheDataUtils, the same way a finished login would. I would rather not drive the login UI for every test that only needs a session. I am also not adding a separate factory path: parsing a JSON literal with CacheDataUtils' own Gson into UserBeans keeps the field names the same as a real server response. The seed values are id 1, mobile 13800000001 and nickname 江城小游. They should probably match the seed row in ApiServer, which still needs checking. A test should pin down that after calling the helper the cached user info carries these values, and that a sticky event posted in one test is not delivered after the next boot().